ListDataModal exposes all of its derived values (id, name, createdTime, sharedBy, isFavorite, the toolbar flag and the rest) as Java-style getter functions, plus a separate setToolBarEnabled. From Kotlin this reads awkwardly: callers write getName() and isShared(), and the toolbar state needs one call to read and another to write. Please expose these as ordinary Kotlin properties, with the toolbar flag as a single readable and writable property. The values each one returns for every ListDataType must stay exactly as they are, and so must the behaviour of compare().

ListDataModal is a data class that wraps one of several modals, such as workspaceModal, dashboardModal or reportModal, and picks one by type. Each accessor except getShowSharedByDetails is a function with a when over type that reaches into the matching entity and falls back to a default. Most fall back to 0 or "", getLastModifiedBy falls back to "-", and getZuid gives null for reports and folders. getDescription has no else branch so that a new ListDataType fails to compile there. compare() chains six of these getters, and getShowSharedByDetails combines isShared() with getSharedBy().

None of this is wrong in behaviour. The problem is how it reads. These are computed, side-effect-free values, and in Kotlin they belong as properties with custom getters. The toolbar state is also split across isToolBarEnabled() and setToolBarEnabled(Boolean), although it is really one mutable value stored on the wrapped modal.

I plan to turn each getter into a val with a get() body and keep every when body exactly as it is. The names follow Kotlin conventions. getName becomes name, getParentFolderID becomes parentFolderID, and the is-prefixed ones (isDefault, isFavorite, isShared) keep their names as properties. The toolbar pair becomes a single var isToolBarEnabled whose getter is the old read and whose setter is the old write. I prefer this to keeping the functions and adding properties beside them, because that would leave two ways to read every value. It also beats backing fields, because the state has to keep living on the wrapped modals. The KDoc notes that copy() is shallow and that a Folder writes to reportModal. Both stay true, since the setter body does not change. compare() and showSharedByDetails switch to the property forms.

Kotlin derives JVM accessor names from properties in a way that matches the current function names. The val id compiles to getId(), isFavorite to isFavorite(), and the var isToolBarEnabled to isToolBarEnabled() and setToolBarEnabled(). Java callers should therefore keep compiling unchanged. Kotlin callers that write getName() or setToolBarEnabled(x) will not compile, and they need to move to .name or to assigning isToolBarEnabled. I have to update all of them across the project.

There are some edge cases to check. The constructor parameters still need a look to make sure none of them is already named id, name, type-like or anything else that would clash with a new property. Equality is a separate question. A data class's equals, hashCode and toString use only primary-constructor properties, so computed properties in the body do not change equality. compare() stays the deliberate, looser check. In the setter the parameter shares the property's name, so inside the body a bare isToolBarEnabled refers to the parameter. The assignments such as workspaceModal?.isToolBarEnabled = isToolBarEnabled still write the incoming value onto the modal, not back into this property. The Elvis-precedence comment in isDefault stays accurate because its expression is untouched.

Tests should check, for each ListDataType, that every property returns the same value as before, including the fallbacks when the entity is null. That covers "-" for lastModifiedBy and null zuid for reports and folders. compare() should still be true for two folders that differ only outside the six compared fields. Assigning isToolBarEnabled should show up on the wrapped modal and on a shallow copy. For a Folder it should write to reportModal, and when that is null it should do nothing without throwing. showSharedByDetails should be true only for a shared workspace with a non-blank sharedBy.